The landing-screen routing repository logs through an unclear `o.a.a` helper instead of the app's normal logger. Its messages, including the routing decision and the account-fetch error that triggers the fallback intent, should go through Timber with correct debug and error levels, so they show up the same way as logs from the rest of the app.

Right now `getLandingActivityIntent` logs the resolved customer state and intent with `o.a.a.a`. The not-logged-in branch logs the fallback intent the same way. `ErrorLogger`, the `Consumer<Throwable>` passed to `doOnError` before `onErrorReturn { fallbackIntent }`, calls `o.a.a.e(t, ...)`. These calls are hard to read and don't match how logging is done elsewhere. The same cleanup is going into `AccountRepositoryImpl`, `LandingIntentResolver` and `ActivationProgressActivity`, so this file should follow it. I'll import `timber.log.Timber` and switch the two informational calls to `Timber.d` and `ErrorLogger` to `Timber.e(t, ...)`. That keeps the throwable-first argument order and the message text as they are. The Timber dependency should probably already be on the classpath, since those other files use it, but it's worth a quick check for this module.

Behaviour doesn't change. `ErrorLogger` still only logs, and `onErrorReturn` still supplies the fallback intent, so routing results are the same. A test could plant a recording Timber tree and check two things. First, a failed account fetch logs at error level with the throwable and still emits the fallback intent. Second, the not-logged-in path logs at debug level and returns `fallbackIntent`.